On the pay-password retrieval screen, the phone-number and verification-code fields should show placeholder text saying what each one takes. Without it, users cannot tell which field wants the bound phone number and which wants the code. The test should hold this in place.

The test verifiedUserSetsANewPayPassword opens RetrievePasswordFragment2 through MemberTestSupport.open with createArguments(true). It types into member_username and member_phone_number, then taps member_get_identifying_code. It never checks what the empty fields say, so the hints on member_phone_number and member_identifying_code could go missing and the test would still pass. The other member screens, such as withdraw, withdrawal verify and feedback, are getting the same kind of hint check. This screen should follow the same pattern.

I check the hints right after the view opens, before anything is typed. Typing does not change getHint, but checking first fits the reading order of the test. The phone field should read 请输入绑定的手机号码 and the code field 验证码. I compare them with String.valueOf on the EditText's getHint, so a null hint fails as the text "null" and does not throw. The layout probably has to set these hints itself. I still need to check whether it already does.